Several small layout bindings, including the ad banner, status, status message, gated upgrade row, EMI heading and hobby chip, are plain ViewBinding classes. Other code that expects data-binding objects cannot take them, since they are not ViewDataBinding instances and do not tag their root view. No binding mapper lists these layouts, so they have to inflate and bind themselves. They should become data-binding types while keeping the same inflate entry point and view fields.

Today AdBannerBinding is a final class that implements ViewBinding. It holds a private rootView, looks up bannerImageView by id in a private constructor, and returns the root from getRoot(). Its inflate method adds the view to the parent when attachToParent is set and then goes through a static bind(View). Because the class is only a ViewBinding, anything that works with ViewDataBinding can't use it. No mapper lists ad_banner, so DataBindingUtil probably can't produce a binding for it either. I'll make the class extend the project's PlainViewDataBinding base. The base probably supplies the abstract data-binding hooks for layouts that have no variables. I'll pass zero for the local field count, which fits a layout with no observables.

The constructor becomes public and takes a nullable DataBindingComponent plus the root. It calls super, finds the view and calls setRootTag so the root is tagged like a generated binding. I'll drop the final modifier, which matches how generated data bindings are declared. inflate builds the binding directly with DataBindingUtil.getDefaultComponent(). bind(View) goes away, so any callers of bind need a look. The five sibling bindings change in the same way. A test should inflate the binding and check that the root's tag refers to it and that bannerImageView is not null.